The analytics-consent screen's presenter no longer fits the screen's revised contract and view. Declining consent should close the screen, not leave the user on a reset screen. Tapping the info control should open the analytics information. Pausing should no longer trigger a refresh. A missing wallet account should surface as a handled error instead of failing further down. The screen needs to behave this way again.

Today the presenter takes the consent activity's result through `onActivityResult`. RESULT_OK calls `showAnalytics()`, and RESULT_CANCELED calls `reset()` on the view. `onPause` refreshes the view. `init` either shows analytics or calls `showConsentPrompt()`. Failures go to `handleException`. Once the account loads, `showCurrency(it.currency.id)` is called. The contract and view are being reshaped into intent-named callbacks and navigation-style actions, so the presenter has to follow. The consent result becomes `onConsentResult`. Cancel maps to `close()`. The pause hook gives way to `onInfoClicked`, which calls `openAnalyticsInfo()`. The prompt becomes `openLegalDisclaimer()`, the success path calls `showAnalyticsFragment`, and errors go through `handleError`. Result codes other than OK and cancelled are still ignored, as the doc comment says.

The wallet account lookup is probably nullable now. I wrap it in `checkNotNull` inside `runCatching`, so a null account becomes an IllegalStateException that lands in `handleError`, and `hideProgress` is never reached. I prefer that to a silent early return because the user gets error feedback. The view interface, the contract, and the hosting activity or fragment all need matching updates. That includes wiring the info button and dropping any pause callback. Tests should check that cancel closes the screen, that unknown codes do nothing, that OK shows analytics, that an info click opens the info screen, and that a null account goes to `handleError`.